Several UI tests simulate a pull-to-refresh gesture, and each one hand-writes its own sequence of touch events. The drag distances and starting points differ from test to test. I want one shared way to do that pull, so every refresh test drives the gesture the same way and stays short and readable.

Right now HomeJobsTest takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP on the pull_to_refresh view, going from y 10 to y 700 at x 100. CartJobsTest does the same thing on sping_view. OrderRulesTest only drags from 10 to 300 at x 10. ReturnJobsTest has package-private touch and drag helpers that go from 10 to 600. All four express the same idea in different ways, and the shortest pulls probably only work by luck of the threshold. Each file also carries its own SystemClock and MotionEvent imports.

I'll put a protected static helper on ShopTestBase that always pulls from near the top edge down to 700, then lets go. OrderRulesTest extends OrderTestBase, so that helper has to be reachable from there too, probably because OrderTestBase derives from ShopTestBase. I still need to check that.

Then I'll delete ReturnJobsTest's touch and drag helpers and the now-unused imports in each test. OrderRulesTest still uses SystemClock elsewhere, so its import has to stay. Every existing refresh assertion must still pass with the longer pulls: the spinner showing on the home page, the order list resetting to 10 rows, the cart total returning to ￥17.2, and the returns list reaching 13 rows.